The Dialog showcase screen doesn't work. Its Window, Alert and Sheet dialog triggers open nothing usable, because rendering dialog text fails outright. The dialog icon is also labelled "Settings icon". Each trigger should open its dialog with readable text and Confirm / Dismiss buttons, and a button press or back should close it.

In LayoutPreviews, RenderText only throws UnsupportedOperationException, so any dialog content that goes through it fails. It should just be the design system's Text under another name, so I forward its arguments to a7.g_2.D0: the modifier cast to x0.q_2, the text, colour, the int after it, and the style cast to x1.d0_2, plus the composer and the two flags. Passing null for D0's third slot matches the calls a_2.A1 and the sheet header make elsewhere. Reusing D0 instead of building a new text node keeps styling consistent with the other dialog bodies. dialogIcon still returns "Settings icon", a leftover description, so I change it to "Dialog icon".

The other dialog pieces change alongside this: the window body in a_2.A1, the sheet header and buttons, renderFirst and renderSecond, and settingsScreen wiring the three triggers. Tests should check that each dialog's title and supporting text plus Confirm / Dismiss appear, and that a button or back closes only the dialog.